The home screen presenter is hard to read and easy to misuse. Its accessor for the last loaded announcements is named `unsubscribe`, which suggests it tears down a subscription, but it only returns the list. Callers such as the home fragment have to call this misleading name to look up the record behind a tapped notice. Every view callback also goes through a redundant cast to `HomeContract.HomeView`, though the presenter is already typed to that view. The presenter should read plainly and its accessor should say what it returns, with no change in behavior.

HomePresenter extends BasePresenter<HomeContract.HomeView>, so getView() probably already returns a HomeContract.HomeView. Still, every onSuccess and onFailure callback casts it back to HomeContract.HomeView before calling showNotices, showActivities, showShoppingGoods, showBanners or showMessage. The cast does nothing and clutters each callback. The public method that returns the announcements field is called unsubscribe. Its doc comment says it returns the last loaded announcements in the same order as the titles passed to showNotices. The name contradicts that and hides its use in the home fragment, which indexes into it when a notice is tapped.

I'll drop the casts and call getView() directly. Before doing that, I want to confirm that BasePresenter's getView() is declared to return its type parameter and not a raw view type, or the calls won't compile. I'll rename unsubscribe to getAnnouncements, a name that matches the comment and the field. I'm renaming the method rather than adding a second accessor next to the old one. A leftover method called unsubscribe would still look like lifecycle teardown and would invite misuse. The only caller I know of is HomeFragment's notice click handler, which has to switch to the new name in the same step. I also need to search the project for any other callers, and check that nothing treats unsubscribe as a lifecycle hook it expects to override.

Nothing here changes behavior. The message strings stay exactly as they are, and so does the comment warning of a possible NullPointerException when a title is missing. A test should pin down that getAnnouncements returns the loaded list in title order. The click handler relies on the same index mapping to the same record, through shownIndex % notices.size(). Each load method should still route success data to its show method and failures to showMessage with the existing text.